In the classes list, an item whose label has an empty label colour sometimes shows another item's label colour after scrolling. Such a label should always fall back to a consistent default background, so colours never leak between rows.

In getView, when a row has a label, the adapter shows item_classes_icon and sets its text. It sets a background colour only when getLabel_color() is non-empty. The view holder is probably reused from a recycled convertView. When the colour string is empty, nothing resets the background, so the row keeps whatever colour the previous item left on that view. That makes the colour depend on scroll history instead of the data.

The fix is to give the empty case an explicit else branch that sets a default. I use setBackgroundResource with R.color.colorAccent, a theme colour that probably already exists in the app's resources, rather than a hard-coded value. The existing comment then needs rewording: the colour is now only parsed conditionally, while a background is set on every path. A test should bind a row with a colour and then reuse that view for a row with an empty colour, checking that the background becomes the accent colour.